The web-storage settings screen never fills its list of sites that hold stored data. The load step works against the wrong holder and builds the wrong kind of entry. Users should see every origin with data, sorted by name and filtered by the search text, so that they can pick and clear one.

Today the third body of BrowserTaskContinuation2's dispatch casts its target to BookmarkStore. loadSites then reads the origins through that store's webStorageCleaner and keeps those with usage above zero. It wraps each one as a BookmarkEntry of origin, quota and usage. The web-storage screen's view model, though, is SettingsOwner. Its list of origins holds OriginEntry values, and its applyQuery casts each item to OriginEntry. So the cast would fail, and even if it passed, the filter would meet the wrong type. The fix is to point the dispatch and loadSites at SettingsOwner, and to build OriginEntry with its own argument order of quota, usage, origin. I should check that order against its constructor.

SettingsOwner has to expose webStorageCleaner and a sites getter and setter over origins. WebStorageViewModelJob kind 2 has to call into this body. The sort by origin stays the same. Before the next step I should confirm whether the sites setter re-applies the query.

A test should show that origins with zero usage are dropped, that the list is sorted by origin, and that the entries are OriginEntry values.